Several fields on the game canvas have names that say the wrong thing, and the midlet's command handling reads confusingly because of it. The lobby menu's open flag is called `fightOver`. The "searching" flag is called `isMuted`. The highlighted buddy is `fightPhase`, and the buddy list page offset is `attackStep`. The fourth field of every lobby request is read from `sessionKey`. Anyone changing the lobby or writing tests against it has to guess what these mean. The fields should carry names that match their real role, with no change in behaviour or in the requests sent to the server.

In `destroyApp` and in the handler for the post-message form, the midlet builds every lobby request the same way. It joins the query code, `game.player.phoneNumber`, `game.player.password`, `game.sessionKey` and `game.player.clientId` with pipes. After sending, it resets a few canvas fields. On the path for `buddyState == 1`, which posts a chat line with `q=3003`, it clears `fightOver` and zeroes `fightPhase`. On the search path for `buddyState == 5`, with `q=1001`, it sets `isMuted` to true. On the buddy add or remove path, for states 7 and 8, it re-requests the list with `q=1002` and passes `attackStep` as the page offset. None of these names match what the code does with them.

The flows themselves make the meaning clear. `fightOver` is the flag that the soft-left key sets when it opens the lobby menu, and every form submission clears it so the menu closes. The online tests check exactly that, so it is the lobby-menu-open flag. `isMuted` goes true when a search or refresh starts and false when results arrive, so it is a "searching" flag. `fightPhase` is reset to 0 together with `buddyState`, which probably makes it the selected buddy index. `attackStep` goes into the list request as the page position. The fourth request field is probably a platform identifier rather than any kind of session key, so I want to confirm that against where the canvas assigns it.

I am renaming these to `lobbyMenuOpen`, `searching`, `selectedBuddy`, `buddyPageOffset` and `platform`. The other option is to leave the fields alone and add comments at each use. But the fields are public and are read directly by the tests, by the key handling and by the drawing code, so a comment at one site helps nobody at the others. Renaming is purely mechanical. The request strings keep the same order and separators, and each reset keeps the same value. Nothing the server sees or the player does should change.

The fields live on the game canvas, so the declarations there have to change along with every reader and writer. That includes the key handlers, paint code and network callbacks, and the handler for buddy state 12 that clears the menu flag before calling `runAction(35)`. The canvas is getting a wider cleanup of misleading names at the same time, and the tests will need their references updated to match. The online tests have to use the new menu and search flag names. The menu tests likewise follow the new names for the menu cursor and text scroll. After the rename I need to search for any leftover use of the old identifiers, because a field that was missed only shows up as a compile error somewhere else.

The one thing to be careful about is not to merge or reassign fields while renaming. `buddyState - 9` in the `q=1003` request, the `text != ""` comparisons and the 2-second sleep in `destroyApp` all stay exactly as they are. This is meant to clarify names, not to change logic, and if I fold behaviour fixes in here the renamed code becomes hard to review.

For tests, the existing online scenarios already cover the right behaviour. Soft-left must open the lobby menu and soft-right must close it. Sending a posted message must leave the menu closed and produce the `|3003|...` frame with the text. A refresh must set the searching flag and clear it once the list arrives. The search form must end with the searching flag cleared and the right buddy listed. The menu tests should still show that the main menu wraps and that text scrolling stops at both ends. These checks should pass unchanged apart from the identifiers.